In the item list dialog, the click listener for each row keeps the row's position in a single-letter property named `i`. The name hides what the value means, and readers of the selection logic have to trace it back to work that out. The property should have a descriptive name. Selection and callback behaviour must stay exactly the same.

ItemClickListener is a private nested class. Its constructor takes the dialog, a position `i`, the text and image lists, and the row's views. On click it reads the builder's previous selectedIndex and stores `i` as the new one. When the two differ, it resets the old row, but only if that index falls within 0 and textList.size. It then shows the tick image and passes `i` to onListItemSelectedListener. The bare `i` reads like a loop counter captured by accident, yet it is the row identity used for all three of those steps. I want to rename it to `index`, which matches the `selectedIndex` and `lastSelectedIndex` vocabulary already used around it.

This is a pure rename. Because the class is private, the only callers are the ones that construct it inside this file. I still need to check whether any of them pass the argument by name, since those would also need updating. There is no behaviour to pin down, since the rename changes none. A quick check that clicking a row still reports the same index to the listener is enough.